The chat widget's view class no longer lines up with the rest of the app. It calls members that have unclear short names (such as `E0`, `k1`, `c()` and `a(...)`) instead of the real RecyclerView, MotionLayout, WindowInsets and Markwon APIs. It imports helper and listener types from packages that have moved. It also still refers to an old layout name, old binding ids and old chat-listener callbacks. The view should build against the current libraries, layout, adapter and listener contract, with its behaviour unchanged. That covers keyboard handling, auto-scroll, label visibility, attachments and the forwarding of link, label and bot-action events.

Today the view calls short names I can't map to anything real: `e_2.a(context).a(listOf(s_2.l(), ...))` to build the two Markwon renderers, `binding.motionLayout.E0(...)` for state changes, `binding.recycler.l(...)` and `k1(...)`, `adapter.c()` and `adapter.w(...)` with an observer overriding `d(...)`, and `T_2.G(this)` plus `p`/`f` on `i0_2.n_2.*` for insets. None of these match the public APIs of Markwon, RecyclerView, MotionLayout or AndroidX's ViewCompat/WindowInsetsCompat. The imports from `L`, `f5`, `utils` and `chat.ChatListener` point at locations that no longer hold what the file needs.

I'll repoint the imports with `import ... as`, so `T_2`, `i0_2`, `e_2` and `s_2` become aliases for ViewCompat, WindowInsetsCompat, Markwon and SoftBreakAddsNewLinePlugin. The alternative is spelling out the real class names everywhere. Keeping the aliases keeps the change small and stays in step with the adapter, which already takes `e_2` as its Markwon type. The member calls then become `builder`/`usePlugins`/`create`, `transitionToState`, `addOnScrollListener`, `scrollToPosition`, `itemCount`, `registerAdapterDataObserver` with `onItemRangeInserted`, and `getRootWindowInsets`/`isVisible`/`getInsets`.

The insets mapping needs the most care. The visibility check becomes `isVisible(Type.ime())`, and the keyboard height is the ime inset's `bottom`. The value stored as `bottomInset` becomes the `top` of `Type.statusBars()`. The name and the inset type don't obviously match, so I want to check how that value is used further down before settling on it. The padding in `applyBottomPadding` becomes the `bottom` of `Type.systemBars()`. The null cases keep their defaults: with no root insets the keyboard still counts as shown, and the offsets fall back to 0. The check against `keyboardShown` still guards the layout-param update, so the global layout listener doesn't loop.

Several other pieces have to follow. The adapter now exposes `setBotMessageListener`, and its `BotMessageListener` callback is `onBotMessageAction`, which matches what the adapter invokes for reload. The listener has to be registered through that setter. `ChatListener` now lives in `listeners` with renamed callbacks:
- `onUserMessageSent`, whose `UserMessage` argument is `chatFile`
- `onFollowUpLabelSelected`
- `onLabelClicked`
- `onLinkClicked`
- `onChatPhotoPickerRequested`

`submitMessages` becomes `submitList` with a commit callback, so `scrollToBottom` still runs after the diff is applied. The layout reference moves to the renamed layout, and the binding ids `labelView` and `btnUploadPicture` become `labelsView` and `imageView`. `hideLabels` passes `selected = false` to `updateLabels`, so I still need to confirm that parameter name on the labels view. `hideKeyboard` now comes from `app.input`.

Behaviour should stay the same otherwise. Bot actions are forwarded only while `binding.isOpen()` is true, and label clicks are always forwarded. The data observer moves `withLabels` to `bottom` only when `itemCount > 0`. The scroll listener leaves the motion state alone while a file is attached, except when the scroll state changes at the end of the list with the keyboard hidden and auto-scroll off. `setAttachment` hides the upload button and goes to `fullTop` when a file is present, or only toggles label visibility when the list is empty.

Tests should pin down these points:
- Inserting items while in `withLabels` transitions to `bottom`, but not while the list is empty.
- Showing messages scrolls to `itemCount - 1` only when `scrollToEnd` is set.
- A bot action reaches the listener only when the chat is open, while a label click always reaches it.
- A link click in a message reaches `onLinkClicked`.
- The send path calls `onUserMessageSent` with the attached file.
- A fake ime visibility change flips the motion state and the labels' visibility exactly once per change.